When the server pushes an update for a channel the user already subscribes to, the new items never get fetched. The channel's newest-item marker does not move, and the pushed entries do not show up until the user refreshes by hand. Pushed updates for subscribed channels should fetch the new items on their own.

The RSS screens also have little automated coverage. Attachments (pictures and audio), sharing, category paging, subscription errors, subscribing from a link, the settings, and the bulk actions on the channel list are all untested. Each needs a test that drives it end to end.

When an update arrives for a channel that already exists, `RssChannelList` reads `status` from `exists.getInt(0)`. It asks `RssItemsScreen.requestItems` for the new items, or queues them when push is not allowed, only when `feed.isEmpty(0)` holds and `feed.getInt(0)` is greater than the stored value. That guard cannot work. The same key 0 that it requires to be empty is then read as the newest-item number and compared. A message that carries a real newer number will almost always have key 0 filled, so the branch probably never fires, and pushed updates quietly do nothing.

The fix I intend is to test `feed.getBoolean(0)` in place of `isEmpty(0)` and keep the `getInt` comparison. The boolean at key 0 probably marks a message that reports new content. I still need to look at how the sender fills that message to confirm the flag is set on pushed updates.

I could drop the guard and rely on the number comparison alone. But that would start a fetch for any message whose number happens to be higher, including ones that are not reports of new content. Keeping a guard, just the right one, is the smaller change. The `allowPush` split between fetching now and deferring stays as it is.

For the test, I plan to serve the feed again with an extra item, call `rss.poll()`, and wait until the channel's `getInt(0)` rises above its earlier value. Then I open the pushed item to prove it arrived. A later test reuses that item for delete-after-read. Its settings save must persist through `ConfigStore`, and the item must drop out of `RssItemsScreen` once it is read.

The tests run in name order and share state, so the subscription count checked in the error cases (2) depends on the earlier tests. The error cases are:
- a bare string
- an ftp URL
- a missing path
- a non-feed body
- a feed already in the list

The category test relies on 103 feeds in one category. That gives a first page of 100, a "Next 100" page of 3 that starts at "Many 100", and a way back with "Previous 100".

The final test empties every subscription through select-all and delete, so it has to come last.

Some helpers need work too. The audio clip served now is 44 zero bytes, which is not a decodable WAV, so the player cannot get through it. I want a real short clip: 800 bytes of 8 kHz mono 8-bit audio written through `javax.sound`, with its total size recorded. The player then shows that size in `titleField` once it stops. That lets the test confirm the clip was fetched over HTTP and played, while a missing clip reports "Cannot play this audio clip.". The `text()` helper also has to read `TextItem.text5` before it falls back to `TextItem2`, or the settings and compose form content cannot be read.

Beyond that, the tests should pin these down:
- The picture placeholder is replaced once `/pic.png` is fetched.
- The attachment popup names the clip URL.
- Share lands in `ComposeEmailForm` with the item text.
- A link in the item text offers Subscribe.
- "Update all" reports "All channels updated." and brings in a newly served item.